The barber shop activity tests carry short labels like "J4" through "J7" above each test method. These labels point to an outside numbering that readers of the test file cannot see, so they add noise and no meaning. The test method names already describe each journey in plain language. The labels should go so the tests read cleanly on their own.

In BarberShopActivityTest, each test method has a one-line comment above its @Test annotation with a code such as J4, J5, J6 or J7. The method names already say what each test covers, for example aVisitorOpensAShopAndSeesItsBarbers and aClientMarksTheShopAsHisFavourite. The codes probably refer to a journey list kept somewhere else, and nothing in this file explains them. Someone reading the test gains nothing from them, and they can go stale when tests are reordered or renumbered. I could move the codes into a more descriptive comment or a display name, but the method names already carry that meaning, so deleting the labels is the simplest fix.

Deleting the comments does not change behaviour: the test bodies, fixtures and assertions stay exactly as they are. Other test classes probably use the same kind of labels, so I need to check them and clean them up the same way to keep things consistent. No new test is needed. The existing tests should still compile and pass unchanged.